The favorite-goods list adapter passes the item click listener to its row binding by a hard-coded numeric variable id. That number only stays right while the generated binding ids don't shift. Any new or renamed layout variable can renumber them and silently send the listener to the wrong variable. Rows should keep receiving their click listener reliably, whatever the variable numbering.

In onBindBinding, FavoriteGoodsAdapter calls super and then, for ItemFavoriteGoodsBinding rows only, calls binding.setVariable(24, getOnViewItemClickListener()). A comment explains that 24 is the generated id of the listener variable. These ids are assigned by the data-binding generator and are probably alphabetical across all layouts. Adding a variable anywhere in the project can move "listener" to another number. Then setVariable either hits a different variable or returns false, and taps on favorite rows do nothing with no error. The same kind of literal appears in OrderListAdapter (24, 36, 31, 14) and ProblemOrderListAdapter (14), so I am fixing all three together.

The fix is to reference the generated constant BR.listener, importing com.app.shanjiang.BR. This keeps the ItemFavoriteGoodsBinding instanceof guard, so other layouts still skip the listener. I considered casting and calling a typed setter instead. BR keeps the same setVariable shape used across the adapters. It still lets a renamed variable fail at runtime rather than at compile time, because OrderListAdapter's row binding also uses BR.listener. A test should confirm that a bound favorite row's listener fires on tap, and that setVariable returns true.